The static inflate and bind helpers in our data binding classes, such as FragmentOrderHistoryBinding, pass a null component to the lower-level overloads. They rely on reading DataBindingUtil.sMapper as a side effect to force initialization. As a result, any default binding component set on DataBindingUtil is ignored when these shortcuts are used, and the binding classes depend on an internal static field. The convenience methods should behave like DataBindingUtil itself and use the app-wide default component.

Today each convenience method, the three-argument inflate, the one-argument inflate and bind(View), does two things. It reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, with a comment saying this triggers static initialization. Then it delegates to the deprecated overload with a null component. Two things are wrong with that. Passing null means a default component configured through DataBindingUtil never reaches these bindings, so custom BindingAdapters supplied via a DataBindingComponent are skipped on this path. The dummy read also ties every binding class to a package-level field and to the mapper's concrete type, only to make initialization happen.

I'll pass DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil loads the class anyway, so the explicit sMapper read and the DataBinderMapperImpl import can go. I could keep the read and just change the argument, but that keeps the coupling for no benefit. When no default component is set, getDefaultComponent() probably returns null, so behavior stays the same in the common case. The same edit applies to FragmentOrderTimerPickerBinding, FragmentOrderTimerNavigationBinding, ItemCategoryFoodBinding, ItemCartsBinding, FragmentMainBinding and any other binding using this pattern. I still need to check whether anything else reads sMapper. A test should set a default component, inflate and bind through the short overloads, and assert that the binding receives that component. It should also cover the case with no default set.